The speech-recognition step turns recorded PCM into a WAV whose header says 96 kHz stereo, while the PCM is 16 kHz mono 16-bit and the request declares 16k. The WAV header needs to describe the real audio so recognition gets correctly interpreted input.

Right now the activity builds its WAV with a `t4.WavWriter` at 48 * 2 * 1000 Hz, 16-bit, 2 channels. That header does not match the 16 kHz mono PCM that `PcmConverter` writes, and it does not match the 16k rate declared in the recognition request. The activity is switching to this `WavWriter`, which today has only the `(recording, VideoParams)` constructor. So I need a second constructor that takes sample rate, bits per sample and channels, plus a method that turns a PCM file path into a WAV file path. I keep the existing constructor as it is.

The conversion reads the whole PCM file, then writes a header from the class's existing `createWavHeader` and then the raw bytes. It passes the data length, data length plus 36, the rate, the channels and a byte rate of `rate * channels * bits / 8`, computed as a long. Reading the whole file into memory is fine because recordings are short. Writing through try-with-resources means the stream is closed even when a write fails.

`bitsPerSample` only goes into the byte rate, not into the header call itself. It still needs a look whether `createWavHeader` fixes the sample size and block align at 16 bits.

A test should convert a known 16 kHz mono PCM buffer and check three things:
- the header's rate, channel count and byte rate (32000);
- the chunk sizes;
- that the data after the 44-byte header equals the input.